The tree-node classes that sit under the client and backup-set hierarchy carry many casts that do nothing. Some cast a value to the type it already has, such as the result of a generically typed list's get(0), an Iterator<T>'s next(), or EnumUtil.getEnum with a class argument. Others wrap ClientsNode.instance(...) in a cast to ClientsNode, or repeat a cast twice. These casts clutter the code and hide the real conversions that matter, and they raise compiler and IDE warnings. I want them cleaned out so that behaviour stays exactly the same and the code reads clearly.

In BackupSetNode, several places cast values to types they already have. The backup set properties lookup casts getBackupsetProperties().get(0) to BackupSetInfo, and it casts getErrors().get(0) to GenericEntityResponse. The refresh loop over CommNetTreeNode.getNodeStateChangeListeners() uses an Iterator<CommNetTreeNodeStateChangeListener>, yet it still casts it.next(). The parser for item type 9478 casts EnumUtil.getEnum(VmWareTransportMode.class, transportMode) to VmWareTransportMode. The entity response handling casts gResp.getResponse().get(0). The inner getClient() casts getIdNameItem() to IdNameItem. In isAdvancedFSOptions the code casts getClientNode() to ClientNode. None of these casts changes anything. The declared or generic types already give the target type, so each cast only adds noise and a redundant-cast warning.

There is also a repeated pattern. In many places, ClientsNode.instance(getContext()) is wrapped in a cast to ClientsNode before getChildOfId or getTreeNodeOfAppIdItem is called. ScheduleTaskRootNode and ClientApplicationTypeNode already call ClientsNode.instance(getContext()) directly without that wrapper, which tells me instance() returns ClientsNode. So the inner cast is dead and can go. I have to be careful about the outer (ClientNode) cast on getChildOfId, though. ClientsNode itself still casts getChildOfId results to ClientNode, so that method probably returns a wider type. In those spots I keep the single (ClientNode) cast and drop only the inner cast to ClientsNode. Where the result is assigned to a CommNetTreeNode from getTreeNodeOfAppIdItem, I can drop the whole wrapper, because those lines already assign that call to a CommNetTreeNode with no outer cast.

I want to do this as cast removal and not by adding @SuppressWarnings or changing signatures. Suppressing the warning would leave the clutter in place. Changing return types would reach well beyond this cleanup. Removing redundant casts changes no bytecode semantics, because a cast to a type the compiler already knows is a no-op. The same edit goes through the sibling node classes, so the cleanup is consistent across ClientsNode, ApplicationNode, SubClientNode, ClientApplicationTypeNode and ScheduleTaskRootNode.

There is one edge case to check carefully. Any cast that narrows, or that the compiler needs because of a raw type, must stay. In getClient(), the cast of getParent().getParent() to CommNetTreeNode stays, because getParent() probably returns a TreeNode. Only the outer IdNameItem cast goes. For isAdvancedFSOptions, I am relying on getClientNode() already returning ClientNode. The unchanged line in getPopupStrings assigns getClientNode() to a ClientNode variable with no cast, which supports that. If any of these return types turned out to be raw or wider, compilation would fail loudly rather than behave differently. So the compiler is my safety net.

Other files need the same treatment so the codebase stays uniform. In ClientsNode, doubled casts such as (ClientNode)(ClientNode) collapse to one, and a (Vector) in front of the (Vector<IdNameItem>) cast goes. ApplicationNode gets the same treatment, along with ((ApplicationNode) this). In SubClientNode, the casts on getNFSGenericEntity() and bgbOptions.getRoot() go. Further files also need a look for the same patterns.

There is no new behaviour, so testing comes down to showing that nothing moved. A clean compile is the main check, and the redundant-cast warnings for these sites should be gone. Beyond that, existing tests around backup set property loading, the transport-mode parse for item 9478, popup menu construction and listener notification on refresh should still pass unchanged. That confirms the same objects flow through the same paths.